In the version-1 data upgrade, the private helper called `migrateToKeystore` only deletes key store entries with the crypto prefix. It migrates nothing, so the name misleads readers. The API-level check also uses a bare 18. Both should say what they actually mean so the cleanup step reads correctly.

Right now `migrateToKeystore` creates an Android `KeyStoreWrapper` and calls `deleteEntriesWithPrefix(CRYPTO_PREFIX)`. That is removal, not migration. It runs next to `deleteDeviceKeyFile` and `deleteSignIdentityFile`, so a name in the same delete-something style fits it better. I'll call it `deleteKeystoreEntries`.

The branch compares `Build.VERSION.SDK_INT >= 18`. I'll keep the same bound but write it as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. The comment above the branch already says "from API 18", so the constant makes the condition match the comment without changing behaviour. Devices at 18 or above still delete key store entries, and older ones still delete the sign identity file.

The helper is private, so no callers outside this class need updating. This belongs with the other naming cleanups, such as `load2` becoming `load` and the renamed parameters. Behaviour is unchanged, so existing upgrade tests should keep passing as they are. A test could pin that the key store branch runs at exactly API 18 and the file branch runs below it.